On the type tab, the horizontal video cards in the landscape row show no picture, name or remarks, and some list rows do not stretch to the full width of the list. Cards should show their data, the way the recommend labels should show their type name, and every row should span the whole list. The tests should catch this in the future.

In TypeFragmentTest, the test taps the second card of recHomeItem and checks that DetailsActivity opens with the right vodId. That never proves the card shows anything, so an empty card passes. The bindings probably never fill their views: PlainBinding keeps only a dirty flag, and HomeRecommendItemBindingImpl has no executeBindings that sets text. I plan to put one shared helper in PlainBinding. It loads the picture with Glide, falling back to the placeholder colour, and sets tv_name and tv_remarks. It skips tv_remarks when a layout has none. Each card binding then calls it, and the recommend binding sets its type name in its own executeBindings.

In the test, I wait until the cards RecyclerView has more than one child, then assert that child 1's tv_name reads "星海彼岸" before tapping it. After the change-batch click, I check that every row's decorated measured width equals rv.width, which pins the full-width layout. Other card bindings still need a look to make sure they call the helper.